In the product import wizard, the code that parses quantity pricing rules keeps the split rule entry in a variable named `tmp`. The name says nothing about what it holds, which makes the rule-building code harder to read and review. It should get a descriptive name, with behaviour unchanged.

In `WizardImportAction`, each entry of `rulesTable` is split on ":" into `tmp`. If there is more than one part, part 1 becomes the `PriceRule` text and part 0 is parsed with `Integer.parseInt` as the `QuantityPricingRule` threshold. An entry with no ':' is skipped. A non-numeric threshold throws `NumberFormatException`, which, according to the comment, the callers wrap in a `RuntimeException`. The name `tmp` hides that the array is the threshold/rule pair. I'll rename it to `ruleParts` and leave everything else alone. The `length > 1` check, the index order and the parse stay as they are, so edge cases like extra colons or a bad threshold behave the same.

The other view and action classes get the same treatment for their own `tmp` variables, which become `block`, `errorBlock`, `currentView` and `dropdownBlock`. This is a pure rename, so no new test is needed. The existing import tests should still pass, with rule text and threshold taken from the correct parts.